When the Swapper Axe hits, the target's helmet comes off 100 ticks later, off the main thread. It is the helmet captured at hit time that goes into the inventory. If the target swaps or removes it in the meantime, the wrong item may be duplicated or cleared. A full inventory makes it vanish. The delayed removal should be correct and lose nothing.

Today onSwapperAxe messages the target, then schedules a task with runLaterAsync for 100L. That task adds the helmet ItemStack captured at hit time to the inventory and sets the helmet slot to null. Three problems follow. The inventory is touched off the main thread. If the player took the helmet off or put on a different one during the delay, the stale copy is added anyway, which can duplicate the item or wipe a different helmet. addItem's leftover map is ignored, so with a full inventory the helmet simply disappears.

I'll switch to runLater so the work runs on the main thread, like the Waypoint, TimeWarp and NorthStar tasks. When the task runs I'll read the currently worn helmet and bail if it is null or of a different type than the one hit. Then I'll add the worn item rather than the captured one and drop any leftovers at the player's location. A type match is a loose check: a swapped helmet of the same type still moves. That is acceptable. Tests should cover three cases: a removed helmet stays untouched, a full inventory drops the helmet on the ground, and a normal hit moves it into the inventory.